Two things go wrong in the kitchen phone handling. When the fridge sends a "callPhone: Ready" request before any control screen has joined, nothing has bound the kitchen phone service yet, so the request cannot reach the fridge's control port. It should bind the service, wait for it, answer 200 and connect. Also, a "findPhone: Run" request takes a new screen wake lock even though one is already held from the join. Ending the main screen then releases only one of them and the screen is left awake. Both paths need to behave, and tests should cover them.

Right now PhoneRelevancy probably assumes the kitchen phone service is already bound, because a control screen joining is normally what binds it. If the first request to arrive is callPhone Ready on a fresh singleton, set up with setContext(app, false) and nobody joined, the handler has no service to use. It probably fails or does nothing, and no connection reaches the fridge on RemophoneService.CONTROL_PORT. The fix I want is for that path to bind the service itself, wait for the connection, then send the command and reply 200. I am not going to make callers bind first, because the fridge does not know whether a screen has joined.

Waiting matters because the service connection is delivered on the main looper. If the handler blocked the main thread while waiting, it would deadlock. The request has to wait off the main thread while the main thread hands over the ServiceConnection. In the test I run the put inside a FutureTask on a worker thread and keep idling the main looper until it finishes. Then I check the 200 and accept one connection on a loopback ServerSocket with a timeout, so a missing connect fails within a bounded time instead of hanging. Before the test I reset g_sPhoneRelevancy, so state left by other tests cannot bind the service for it. I also point Defines.IPONLY at loopback.

The wake lock problem is a leak. When a screen joins it acquires a wake lock, and findPhone Run probably acquires another one and overwrites the field. RestoreScreenDeepSleep then releases only the latest, and the first stays held. I could track a list of locks, but the intent is one screen lock at a time. So findPhone Run should either reuse the held lock or release it before taking a new one. Either way, one release in RestoreScreenDeepSleep must leave nothing held. The test should not care which approach is used. It takes the latest wake lock after the join and asserts that it is held. It takes the latest again after findPhone Run, which may be the same object, then calls RestoreScreenDeepSleep and asserts that neither lock is held.

For the findPhone test I override the AsyncTask executor with a PausedExecutorService. The sound and notification work therefore stays queued and does not run, and the test checks only the locking. The control client's behaviour when the fridge closes, SSDP advertising to the group, pxToDp rounding and the SmartToolReceiver data all change too and get their own tests. This file only needs the extra imports for PowerManager, ShadowPowerManager, FutureTask and assertFalse.